The signing-lineage parser in MediaUtils relies on its own copies of helpers that also exist elsewhere: a second certificate wrapper type, a separate length-prefixed buffer reader, and a separate named-sentinel type for UNDEFINED and REUSABLE_CLAIMED. The v2 signer verification uses a different set of these for the same jobs. Having near-identical types side by side makes behaviour drift likely, for example in how certificates compare as equal or which error a malformed block raises. I want lineage parsing and signer verification to share one set of types, with parsing behaviour unchanged.

Today parseSigningLineage walks a little-endian buffer node by node. For each node it slices out the length-prefixed node and its signed data with ApkBufferUtils, then reads flags, the signature algorithm id and the signature bytes. Each node after the first is verified against the previous node's public key, which comes from X509CertificateWrapper2.certificate. It checks that the algorithm id inside the signed data matches the previous node's algorithm. It then builds an X509CertificateWrapper2 around the decoded certificate and its encoded bytes, and rejects any wrapper already in a HashSet. The companion object's sentinels are NamedSymbol instances. In AppUtilsKt the v2 verifier already reads length-prefixed data through HexEncoder, so two readers do the same job.

The cause is duplication, not a logic bug. Several parallel types cover one concept each: NamedSymbol and SymbolMarker for named sentinels, two certificate wrappers, two buffer readers, and BlockFormatException alongside the exception the shared reader is meant to raise. I am folding each pair onto one type. NamedMarker covers the sentinels here and in AppUtilsKt. X509CertificateWrapper replaces the "2" variant, and here the underlying certificate is reached through delegate. HexEncoder does the length-prefixed reads. On the verifier side, BlockFormatException becomes ManifestParseException. Another parser also moves from source.read to source.getByteBuffer. I prefer this to keeping thin aliases or forwarding wrappers. Aliases would preserve the ambiguity I am trying to remove, and the changes are mechanical, so one consistent pass is cheap.

The riskiest point is the duplicate check. It only works if X509CertificateWrapper has the same equals and hashCode semantics that X509CertificateWrapper2 had. Probably that means equality on the encoded bytes, but I need to read both classes before relying on it. If the remaining wrapper compares by identity, every certificate looks new, and repeated certificates in a chain would pass. The same applies to reading the key through delegate instead of certificate: it must be the same X509Certificate passed to the constructor.

The error path also needs a look. parseSigningLineage is annotated @Throws(IOException::class). The HexEncoder readers probably signal truncated prefixes with ManifestParseException, given that AppUtilsKt now catches that type around them. I need to confirm whether that exception is an IOException subtype. If it is not, Java callers of this function will not expect it, and the annotation or those callers need adjusting. BufferUnderflowException from the raw getInt calls is unaffected. The little-endian check and the "version different than any of which we are aware" rejection stay as they are.

For the sentinels, UNDEFINED and REUSABLE_CLAIMED keep their names and the same second argument, 6. Any code that compares them by identity keeps working, because they remain single @JvmField instances. Whatever reads them as NamedSymbol elsewhere must switch to NamedMarker, and the old classes can go once nothing references them. I will search the project for the old type names, ApkBufferUtils, BlockFormatException and source.read to catch remaining users.

Tests should pin down the following. A valid two-node lineage parses into two nodes, with the second verified against the first's key. A lineage that repeats a certificate is rejected through the seen-set. A node whose signed algorithm id differs from the previous node's algorithm fails. A truncated length prefix raises the expected exception type. A big-endian buffer fails with the existing message. A small equality test on X509CertificateWrapper should confirm that two wrappers built from the same encoded bytes are equal and hash alike.